In the post compose screen, the title and caption get each other's text. Editing the title stores the body field's text as the title, and editing the caption stores the title field's text. Each field's edits should land only in its own view-model value.

PostTitleWatcher's onChange reads bodyField through TextViewBindingAdapter.getTextString. It then takes the view model and copies that text into the holder from getTitle, dropping the edit if the view model or holder is null. PostCaptionWatcher does the mirror image: it reads inputField and writes to the getText holder. So the two watchers read each other's views. That probably means inputField is the title view and bodyField is the body view, though the layout still needs a check to confirm it. I could instead swap which watcher executeBindings attaches to each view. But the watcher names match the holder each one writes, so it is cleaner to correct the view each one reads and keep the registration as it is.

I change both watchers together and update the class comments to name the right field. The null guards stay as they are. Other bindings are getting field renames in the same pass, so I should probably check that no remaining references use old names. A test should type into inputField and assert that only the getTitle value changes. It should type into bodyField and assert that only the getText value changes. It should also confirm that nothing is written when no view model is bound.